The field in the object details fragment that holds the device's services list is named as if it held sensors. A comment has to warn readers about this, and it is easy to confuse with the real sensors list next to it. Rename it so the name matches what it shows, and keep the view binding working.

In ObjectDetailsFragment, the field bound to R.id.listViewForEmbeddingInScrollView_services is called lvfeisvSensors. It receives servicesAdapter when the device has services. Otherwise llServicesContainer is hidden. It sits right beside sensorsList, which really does show sensors, and only a Javadoc warning separates the two. I'm renaming it to lvfeisvServices, which matches the view id and the adapter, and the warning comment can then go. Changing the layout id or the adapter instead would make things worse, since both already say "services".

Butter Knife's generated ObjectDetailsFragment_ViewBinding assigns the field by name in the constructor and sets it to null in unbind(). Both assignments have to use the new name or the project won't compile, and the field description string passed to findRequiredViewAsType should use it too. Other uses of the field in the fragment, such as the setAdapter call, need the same update, and I'll still check the rest of the project for references to the old name. The runtime behaviour stays the same, so a check only needs to confirm that the services list still fills when services exist and that the container stays hidden when they don't.